In the privacy-policy and legal-info screens, the local variable holding the header's right-side container is named `rl_hx_common_left_right`. It looks up `rl_hx_common_right`, so the name is misleading. It should match the view ID it refers to, so readers don't mistake it for the left container.

Right now `PrivacyPolicyActivity` finds `R.id.rl_hx_common_right` through `activity.findViewById` and stores it in a local called `rl_hx_common_left_right`. The only use of that local is to hide it with `View.GONE`. `LegalinInfoActivity` does the same with its own `findViewById`. The behaviour is correct, but the name mixes "left" and "right". Next to `rl_hx_common_left`, that makes it easy to think the left container is being hidden, or that there is some combined view. The likely cause is a copy from the line above that was only half edited.

I'll rename the local to `rl_hx_common_right` in both activities, so it matches the ID and reads naturally beside `rl_hx_common_left`. I'm fixing both files together so the shared header code stays consistent. I'm touching only the variable, not the layout IDs, so no XML or other callers need to change. The local is used only for the `setVisibility` call in each place, so no further references need updating. Runtime behaviour is the same, and there is nothing new to test beyond checking that both screens still hide the right header area.